The inline layout-node emission blocks in TextComposable2 wire up their nodes with the wrong values. The node factory and the setters for measure policy, composition locals, compound key hash and modifier all come from fields on a `Defaults` holder named `defaultShapes`, `defaultIcons`, `defaultBorders`, `defaultMotion` and `defaultColors`. Those names say nothing about node construction, and the key-hash updater is typed as `NodeUpdater`. The same pattern repeats in several other composables. Each emission should use Compose's own layout-node constructor and property setters, so that the text rows build and update their nodes correctly.

Right now each of the three emission blocks in TextComposable2 follows the standard Layout sequence. It reads the compound key hash and the current composition-local map, then materializes the modifier and starts a replace group. It creates a node with `factory` when inserting and calls `useNode` otherwise. After that it pushes the measure policy, locals, key hash and modifier into the node through `LauncherComposables.updateComposerValue` and `Formatter.writeFrame`. The control flow is fine. What is wrong is what gets passed in. `factory` is `Defaults.defaultShapes`, and the four updaters are `defaultIcons`, `defaultBorders`, `defaultMotion` and `defaultColors`. The names suggest theme values, not node operations. Whether the objects behind those fields really are the right lambdas still needs a look, but the code can't be read as correct either way.

The slots map cleanly onto what a Compose layout emission needs. The factory is `ComposeUiNode.Companion.getConstructor()`. The updater fed `measurePolicy` should be `getSetMeasurePolicy()`, and the one fed `localScope` should be `getSetResolvedCompositionLocals()`. The key-hash updater passed to `writeFrame` should be `getSetCompositeKeyHash()`, and the one fed `materialized` should be `getSetModifier()`. I'll reference these directly at each call site instead of repairing the `Defaults` fields. The `Defaults` names look like they are there for unrelated theming, so repurposing them would keep the confusion alive. Direct references also make each block read like ordinary Compose code. The key-hash updater's local type changes from `NodeUpdater` to `Function2`, which matches what the setter returns and what TimeWallpaperCardContent and RangeCardContent already declare.

I'm leaving everything else in these blocks alone. That covers `DefaultSizes.Companion.getClass()`, the `startReplaceGroup` call, the inserting/useNode branch and the equality check against `rememberedValue()`. The condition for rewriting the key hash stays exactly as it is. It runs when inserting, or when `ObjectsUtil.equalsNullSafe` says the remembered value differs from `keyHash`. The content calls after each emission (`showLabeledText`, and the blank-text placeholder branch in the third block) also stay untouched.

This file needs one new import, `androidx.compose.ui.node.ComposeUiNode`. I should confirm `Function2` is already resolvable here, since the new local type depends on it. The same substitution belongs in the other composables with this pattern: TimeWallpaperCardContent, SortVisibilityContent, RangeCardContent and probably more. In some of them the composition-local map is declared as `TypedEmptyMap`. That should become `CompositionLocalMap`, because that is what `getCurrentCompositionLocalMap()` returns and what the resolved-locals setter expects. In TextComposable2 the local is typed `ColorScheme`, which is equally odd. I'll leave that type as it is in this pass and flag it for a follow-up. Once every emission is migrated, I'll check whether any other code still uses the `Defaults` fields.

On edge cases, the insertion path and the reuse path both go through the same setters, so both need to be correct. On recomposition, `useNode` must get the modifier and measure policy re-applied without creating a fresh node. The third block's placeholder branch opens its own replaceable groups inside the node, and the new setters don't affect that.

A test should compose each TextComposable2 variant and assert that the layout node actually shows the text with the materialized modifier. It should then trigger recomposition with new text and check that the node is reused rather than recreated. A blank `text` should show the placeholder. A check that the compound key hash set on the node matches the composer's hash would cover the `writeFrame` path.